The PeriodConverter in joda.convert is typed against unclear org.joda.time names (a_2, b0_2, h0_2, z_2) and implements an unrelated MotionProfile interface. So it does not fit Joda-Time's real converter contract and cannot be used where a period converter is expected. It should work as a proper Joda-Time period converter for ReadablePeriod objects, matching the other converters in this package.

Right now the class extends AbstractConverter but declares MotionProfile. Its methods use a_2, b0_2, h0_2 and z_2, and one method is named getPeriodType2, which is not a name the Joda-Time PeriodConverter interface defines. setInto casts the object to h0_2 and calls setPeriod on the writable period. getSupportedType returns h0_2.class. Judging from the method bodies, these types are probably Chronology, ReadWritablePeriod, ReadablePeriod and PeriodType. The sibling ReadablePartialConverter is being moved onto the real PartialConverter interface in the same way, and PlanDetailActivity's onDateClick now takes org.joda.time.DateTime. So I am aligning everything with the genuine API rather than adding adapters around the odd names.

I will import the real types and org.joda.time.convert.AbstractConverter. I will implement org.joda.time.convert.PeriodConverter by its fully qualified name, because this class is also called PeriodConverter and a plain import would clash. getPeriodType2 becomes getPeriodType so that it overrides the interface method. The behaviour stays the same: chrono is still ignored, and a non-ReadablePeriod object still fails at the cast. A test should check that setInto copies the fields of a ReadablePeriod, that getPeriodType returns the object's own type, and that getSupportedType is ReadablePeriod.class. Callers of getPeriodType2 or of the MotionProfile type still need a look.